The room-entry test in RoomManagerEnterRoomTest leaves its service running after the assertions pass. That state can leak into later tests in the same run and make them flaky. The test should shut the service down when it finishes. The imports are also slightly out of order.

The test starts a service through Robolectric's ServiceController, enters a room, and waits with StandInLogin.waitFor until the second micro slot's status becomes 1. It then asserts that status and that the slot's userInfo.userId is non-null, and it ends without ever stopping the service. Whatever the service holds, probably a RoomConnectionManager connection or some RuntimeState, can outlive the test method and affect later tests.

I'll call service.destroy() right after the last assertion, since that puts the service through its normal teardown. An @After method would also run when an assertion fails, but that only works if the controller is a field. Here it looks like a local variable, so a single trailing call is the smallest change. I'll also move the app.user.RuntimeState import below app.ui2.R so the imports stay alphabetical. A useful follow-up check would be that the next test starts with a clean RuntimeState.